The topic dialog misbehaves in three ways. A topic disappears from the list even when the server rejects the delete. A failed "share hide" action can end up with no failure message when the server sends no error text. Reopening the dialog while it is already showing tries to show it a second time. Each case should give correct, stable feedback.

In the response handling, the delete branch finds the pending topic with `indexOfFirst` and calls `topicAdapter.removeItemAt` whenever the index is not -1. It never checks whether the request actually succeeded, so a failed delete still drops the row from the list. I'll also require `response.isCodeSuc()` there, so the row is removed only on success. The label text right after that stays as it is. In the failure path, an empty `errMsg` is replaced by a per-action failure string, but only when `operationResult` is non-empty. For ShareHide, `operationResult` is probably left empty, so it never gets a fallback. I'll make that condition also accept `action == TopicOperation.ShareHide`. I still need to check that the `when` has a ShareHide entry that returns a sensible failure string.

In the companion show helper, an existing `TopicV2Fragment` found by tag gets `show` called on it unconditionally. If it is already added, that likely throws or duplicates the transaction. I'll guard it with `!f.isAdded`. Tests should check that a failed delete keeps the item in the list, that a ShareHide failure with an empty errMsg still shows a failure message, and that calling show twice does not crash.